The ButterKnife annotations in CTRequestModelActivity, such as @BindView and @BindDimen, carry no resource IDs, so nothing says which view or dimension each field means. The fields should name their layout views and dimension explicitly, so the source matches the binding class and stays readable and maintainable.

Right now every @BindView and the @BindDimen in CTRequestModelActivity are bare, with no resource argument. The bindings still appear to work because the ViewBinding class holds the real lookups. For example, mSmartphone comes from R.id.container_smartphone, toolbar from R.id.activity_settings_toolbar, and mBottomContainer from R.id.container_bottom_pane. So the annotations tell a reader nothing, and anyone editing the activity has to cross-reference that class. I'll put each ID back into its annotation, copying it from the existing lookups so behaviour doesn't change. mBottomPadding isn't in the visible binding lines, so I need to confirm R.dimen.ct_models_bottom_padding exists before using it.

The same problem shows up in other views and activities, including ChatMessageView, RichListActivity and LocationChatMessageView, so I'm fixing them all together. A few files, such as ChatMessageView, will need an import of ru.telralor.app.R. The binding class also uses helpers and listeners whose names are unclear, c.c, c.b and b with a(). It should be moved to Utils.findRequiredViewAsType/findRequiredView and DebouncingOnClickListener.doClick, keeping the same IDs and click targets. A test should check that the activity inflates, each field resolves to the matching ID, and the continue and FAQ buttons still call their handlers.